The search fragment that queries the local searchkw endpoint is hard to read. Its local names (httpclient, httpget, entityList, and a backtick-escaped `object`) describe the wrong things. A leftover call does nothing with its result. The call is also built into a throwaway variable named response, which clashes with the callback's own response parameter. The sibling online search fragment is being tidied the same way. This one should read like it, with clear names, and its behaviour must stay exactly as it is: same request, headers, timeouts, parsing and retry handling.

The search method builds an OkHttpClient that retries on connection failure and has a 3-second connect timeout. It then builds a Request against the searchkw URL with q and p headers and enqueues the call. On response, it reads the body, falling back to "" when it is null, and parses it as a JSONArray. It collects every element into a local songs list, so that any JSONException fails the whole answer before anything reaches results. The names fight the reader. httpget is a Request.Builder, entityList is a String, and `object` needs backticks because it is a keyword. A bare `object`.length() statement throws its value away. The Call is stored as response, which the callback's response parameter then shadows.

I'm renaming these to client, request, body and array, matching what the online fragment uses, so both fragments read alike. I'll chain newCall(...).enqueue directly instead of keeping a Call variable that nothing else uses. I'm dropping the discarded length() call. It has no side effect that matters: parsing already ran in the JSONArray constructor, and the loop calls length() again anyway. I'm not folding the repeated getJSONObject(i) calls into one local here. That would be a fine follow-up, but it widens a rename into a restructuring.

Nothing outside the method should need touching, though I'll check that no other code relies on these locals. A test should pin down that behaviour is unchanged. An empty or null body should still go down the retry path. An element missing id, title, artist or pic should add none of that answer's songs. A valid array should yield Songs with the right fields and pic set, in order.